The settings page can't be used as a normal AndroidX fragment. Its class extends a base type with an unclear name, and its lifecycle hooks and helper calls use one- and two-letter method names. An activity's fragment manager therefore can't host it, and the framework never calls its view-creation code, so the page and its rows never come up. I want it to be a standard fragment that any activity can add. Each row should then open its screen as before: premium, theme, trash, policy, feedback, share and more. This matters because settings is how users reach all of these.

Today SettingsFragment extends androidx.fragment.app.n_2 and overrides L and M, which hold the real work of creation and view building. Inside, it calls m() and i() for the context and activity, D for a string, z() for resources and o0 to start an activity. None of these are the Fragment API the framework calls. M inflates fragment_settings_new, wires the click listeners and sets the pro text, but a fragment manager only calls onCreateView. So the page can't work until the class speaks the real API. The sibling ThemeChooserDialog has the same problem with l_2, S, U, r0, q0 and builder.b/a, and it needs the same treatment as DialogFragment with onPause, onSaveInstanceState, onCreateDialog, setView, create and dismiss.

The fix is a straight mapping rather than a wrapper or adapter around the odd names. The class extends Fragment. L becomes onCreate and M becomes onCreateView. m() and i() become getContext() and getActivity(), D becomes getString, z() becomes getResources() and o0 becomes startActivity. Keeping shims for the old names would keep a parallel, unclear API alive for no gain. Inside onCreateView the fragment is attached, so getContext() and getActivity() are non-null there, which keeps the cached context and activity fields valid for the listeners.

Two other references need care. The ToastUtils import points at a util package, while the class probably lives under utils, and I still need to confirm that. The theme chooser is also built with an empty anonymous ThemeChosenCallback. I'd rather give it a small named callback, ThemeSettings.ThemeCallback, which holds the SettingsFragment it serves, so the callback has a clear owner. HolderActivity and WebViewActivity need to exist as real activities on BaseActivity. HolderActivity can host the fragment, and WebViewActivity loads the "url" extra into a WebView.

The current behaviour has details I must keep. The pro text is replaced with welcome_pro_member only when Premium.isPremium is true; otherwise the layout's default text stays. The trash row starts HolderActivity with code 10 through the fragment's startActivity, and the comment there should name startActivity, not o0. The feedback mail is started only when intent.resolveActivity finds a handler, so with no mail app installed a tap does nothing. The share row still uses context.startActivity with ACTION_SEND, text/plain and share_message as the extra text.

A Robolectric test should add the fragment to a HolderActivity with commitNow and click each row. It should check the started component for premium, theme and trash, and that the trash intent carries code 10. It should check that the policy intent's url is what WebViewActivity loads, and that share is ACTION_SEND carrying share_message. Long-pressing share should start SpecialPurchaseActivity, and long-pressing pp should start nothing and show a toast. Feedback should start nothing until a mail app is registered. Premium.isPremium needs resetting after each test.